RequestListPresenter_Factory takes its DataManager source as a DependencyProvider from an `inject` package. Sibling factories use DependencyProvider types from other packages, so the factories do not share one provider contract. This factory should accept the standard javax.inject Provider so any Dagger binding can be passed to it directly.

Right now RequestListPresenter_Factory imports inject.DependencyProvider. It keeps it in the mDataManagerProvider field and takes it in the constructor and the static create method. get() calls mDataManagerProvider.get(), casts the result to DataManager, and passes it to newInstance. The trouble is the type name. Other presenter factories import DependencyProvider from l5 or provider, and LivePresenter_Factory also uses inject.DependencyProvider. Callers have to adapt to several parallel wrapper types even though they all just need something with get().

I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider. That is the interface Factory is built around, so the factory stays compatible with whatever Dagger passes in. I am doing the same across the sibling factories, not adding a bridge to each DependencyProvider. I keep the raw type and the DataManager cast, so get() behaves the same. Call sites that build these factories with a DependencyProvider still need a look. A test should check that create with a Provider returning a DataManager gives a working RequestListPresenter.